The JSON model classes, including the channel settings model, mark each field's JSON key with an annotation called b_2 from a package named pc. That name is unclear, and it is not evident that Gson recognises it. If Gson does not, snake_case keys such as "livetv_url" or "token_auth_enabled" will not reach their camelCase fields. The configuration would then load with nulls or defaults, and nothing would report a failure. Every model should declare its keys with Gson's standard field-name annotation, so parsing is dependable and the mapping is plain to anyone reading the class. The key strings must stay exactly as they are.

Today ChannelModel puts @b_2("...") on every field except livetvTokenUrl, and the other model classes in the config, home, poll, left-menu, details and short-url packages do the same. The value is always the wire key. Most keys are snake_case forms of camelCase field names. A few fields carry initializers: livetvUrl, tokenAuthApi, tokenKey, tokenBaseApi and tokenAuth start as "", isTokenPost starts as false, and total_live_watch_duration_in_secs starts as 60. The two lists, tokenHeaders and midrollAdtag, start as null.

The problem is the annotation itself. pc.b_2 is an unclear name. Unless something specific reads it, the Gson parser these classes feed probably sees nothing but field names. Field names like livetvBottomBannerDisplay would then never match "livetv_bottom_banner_display", and the whole channel config would come back with null Booleans. Given the class comments about unboxing null Boolean and Integer fields, that means NullPointerExceptions further along. Gson's own com.google.gson.annotations.SerializedName states the mapping in a way both Gson and readers recognise.

I could instead register a naming policy such as lower-case-with-underscores on the Gson instance and remove the annotations. The keys rule that out. "disable_playerError_analytics" has mixed case. "vod_landscape_banner_id_admob" maps to vodBottomLandscapeBannerIdAdmob, so the field and key differ by a word. Zedo uses upper-case keys like "HOME_MID" against fields like hOMEMID. The short-url classes use camelCase keys like "iosBundleId". Because no single policy covers all of these, a per-field annotation is the only thing that keeps every existing key working. Swapping one annotation for the other, with the same strings, changes nothing else in the classes.

The main edge case is copying the key strings exactly, oddities included. That covers the "interstital" spelling in "videoplay_duration_for_interstital_in_secs", the mismatched vod landscape key, and "is_vmap" / "is_token_post" against the isVmap and isTokenPost fields. Default values should survive when a key is missing from the JSON, provided Gson builds the object through its no-arg constructor. ChannelModel and its neighbours probably allow that, but it is worth confirming. If the server sends an explicit null, Gson probably overwrites the "" or 60 default with null. That is existing behaviour the comments already warn about, and this work does not change it. Primitive fields like tokenAuthEnabled and Zedo's zedoId keep their false and 0 behaviour.

Beyond this file, every other model that imports pc.b_2 has to switch too. A mix of the two annotations would leave some classes parsing and others not, so I will search the project for any remaining import. Gson must be a declared dependency so the annotation import resolves. The shrinker keep rules need a look as well: field names may be renamed once SerializedName carries the key, but the annotation itself has to be kept at runtime. Whether the pc package can then go depends on whether anything else still refers to it, which I still need to check.

A test should deserialize a representative channel JSON into ChannelModel with a plain Gson instance and assert that each field gets its value. It should deliberately include "disable_playerError_analytics", "vod_landscape_banner_id_admob", "videoplay_duration_for_interstital_in_secs", "token_headers" and "midroll_adtag". A second case should leave out livetv_url, is_token_post and total_live_watch_duration_in_secs, and check that the "", false and 60 defaults remain. A serialization round trip should produce the same keys. Smaller checks on Zedo's upper-case keys and the short-url camelCase keys would cover the other naming styles.